The view callback that MainBusinessPresenter reports to is named TongMessageCallbackAlt. That name says nothing about its role and is easy to confuse with TongMessageNotifier and TongMessageRetryCallback, which have the same signature. Give the main-business screen's view contract a name that says what it is for, and update everything that uses it.

Today MainBusinessPresenter extends BasePresenter<TongMessageCallbackAlt>, and AddBusinessActivity implements that interface to receive showTongMessage after addMainBusiness gets the server's reply. The interface's own doc comment points out that TongMessageNotifier and TongMessageRetryCallback share the same single method. So the "Alt" suffix is the only thing that tells them apart, and it says nothing about which screen the interface belongs to. I could merge it into one of the look-alikes, but that would tie this presenter to another feature's contract. A plain rename to MainBusinessView keeps the contract separate and follows the presenter/view naming.

The rename touches the interface file itself, the presenter's import and generic bound, its class comment, the MainBusinessContract doc, and AddBusinessActivity's import and implements clause. The method signature and the BaseView parent stay exactly as they are, so behaviour doesn't change. I still need to search for any other implementer or reference to the old name. There is no behaviour to pin down in a test; the check is that the project compiles with no remaining references to TongMessageCallbackAlt.